The poster fragments have confusing local and parameter names. In PosterFourFragment, `showQrCode` takes a boolean called `showLogo` that actually controls whether the QR code view is visible. Rename it so the signature and its doc comment say what it does, and behavior stays exactly the same.

Today `showQrCode(String url, boolean showLogo)` makes `imgQrShare` visible whenever the URL is empty and skips generating a QR bitmap. Otherwise it sets the view to VISIBLE or INVISIBLE based on `showLogo`, then builds a bitmap with `QrBitmapUtil.createQrCode` and sets it on the view. Nothing about a logo is involved. The flag only toggles the visibility of the generated code, so the name misleads anyone reading or calling the method. Renaming it to `visible` and updating the Javadoc sentence that refers to it fixes that without touching any logic.

This is a parameter rename only, so callers need no edits. The same cleanup covers sibling fragments: `coupon` becomes `originPriceText` for the struck-through original price, and `isTmail` becomes `isTmall`. Those fragments also read the end time from `goods` rather than `shareBean`, which is probably a real behavior change and should be checked. A test should confirm that an empty URL leaves the view visible, and that a non-empty URL follows the flag.